Two bugs need fixing. Opening a question preview for a bookmark that no longer matches any question crashes instead of showing an empty preview. Mock test results always report zero time used, even though the elapsed time is already measured, so candidates see misleading timing.

In the bookmark preview path, the code builds a header from bm.subject, bm.season and bm.questionNo, then calls target.toHtml(). When no question matched, target is still null, so that call throws. The smallest fix is to check target right before that call and return an empty string. This means an unmatched bookmark yields "" rather than a rendered header, and any caller that treats a blank preview specially probably still needs a look. The other option is to render the header alone through ReportHtml.renderTemplate. I'm not doing that, because an empty string is the intended behaviour.

In the mock attempt path, seconds is already computed with Seconds.secondsBetween from s.getStartTime() to now, but the AttemptResult constructor gets a literal 0. I'll pass seconds instead. Tests should pin down two things: a preview with no matching question returns an empty string without throwing, and a mock result reports the elapsed seconds rather than 0.